On the player screen, tapping like a second time while the first like is still settling sends another like request. If the second tap lands after the server has answered but before the screen shows that answer, the song gets liked twice, or liked and then undone, and the count is wrong. Until the first answer is applied, further like taps should be ignored.

Today is_liked works as an in-flight guard: onClick ignores like taps while it is true. But the background runnable sets it, and the same thread clears it right after mHandler.sendMessage. That leaves two gaps. A quick second tap before the thread starts finds the flag still false. And once the thread clears it, the handler may not have run RESPONSE_LIKE_SUCCESS yet, so the local state has not flipped. A tap in that window sends the same like/unlike flag again, because the flag is the opposite of a state that has not changed yet.

I'll set is_liked on the UI thread before starting the runnable and clear it at the top of the RESPONSE_LIKE_SUCCESS case. Then the guard stays up until the answer is actually applied. I'll take the clear out of the runnable. The failure path should likewise release the guard only after posting RESPONSE_FAIL, and I still need to check that branch does so. A test should tap like, wait until the server reflects the change, tap again before settling, then assert the like count moved by exactly one.